The cookie accessor on LoginSession is named getCookie2, and that numbered suffix hints that some other getCookie exists when none does. This makes callers harder to read and search. It should carry a plain name, and behaviour for the BBS page, login checks and tests must stay the same.

LoginSession exposes getCookie2(url). It wraps CookieManager's getCookie and returns an empty string instead of null. Its own helpers hasValidCookie and clearCookie call it, and so does BBSPageActivity's startNewWebViewToLoadURL. That method copies the current page's cookie onto a child URL with applyCookies when the child has no valid cookie. It also logs only whether a cookie exists, never its contents. There is no competing getCookie in the class, so the "2" means nothing. I'm renaming the method to getCookie. Keeping a deprecated alias would add nothing, because every caller is in-project.

The body stays exactly as it is, including the null-to-empty fallback that the split(";") loops depend on. Every call site has to be updated together or the build breaks. That means the two helpers in LoginSession, both calls in BBSPageActivity (the cookie copy and the log line), and the assertions in WebPagesTest. The existing tests should still pin down two things: a reward page's cookie contains "Token=", and a same-site child page ends up with the parent's cookie.